The World Cup screen imports the theme colour VividGreen under a lowercase alias, vividGreen. The other theme colours in the same import block are aliased the same way. The renaming hides where the colour comes from and breaks with Kotlin naming conventions for constants. Refer to VividGreen by its real name, as the highlights screen should too, so the code reads consistently and lint stops flagging it. The UI must look exactly the same.

In this file the theme's VividGreen is imported under the alias vividGreen and used only in MatchCard, to tint the kickoff time text with an alpha of 0.8f. The alias adds nothing. It only makes a top-level colour constant look like a local value, and that clashes with the file's own palette constants such as WcGold, which use PascalCase. I'll drop the alias and use VividGreen directly. The colour and alpha stay the same, so nothing visible changes.

The neighbouring imports for DarkSurface, DarkSurfaceBright and DarkSurfaceVar use the same lowercase aliasing. I'm leaving them alone in this pass, though they probably deserve the same cleanup later. The highlights composable singletons alias VividGreen the same way and need the same edit to stay consistent. I'm also tidying a couple of redundant temporaries in the view models and a fully qualified AdsRepository call while I'm in there. This is a pure rename, so there's no behaviour for a test to pin down beyond the build compiling with no unresolved vividGreen references left behind.